The app's dependency wiring still passes the notification manager around as the in-house NotificationManager2 type. The provider behind notificationManagerCompat, and the consumers that take it, are expected to deal in AndroidX's NotificationManagerCompat. Where the two disagree, the casts and injected parameter types for the notification manager in MainViewModel's factory and its siblings no longer match what the binding yields. I want every place that receives the notification manager to take the NotificationManagerCompat type, so that the object graph builds and injects cleanly again, and so that view models and activities all work against one notification API.

MainViewModel_Factory holds a javax.inject.Provider typed to NotificationManager2 in its notificationManagerProvider field. It takes the same type in its constructor and in the static create-style method. Its newInstance-style method receives a NotificationManager2 notificationManager and hands it on to MainViewModel. The import at the top pulls in notification.NotificationManager2. Other generated wiring follows the same pattern. LoginViewModelFactory types q1RepositoryProvider the same way. DependencyFactory casts c.notificationManagerCompat.get() to NotificationManager2 for NotificationChannelManager (case 58) and KApiErrorHandler (case 68). ActivityInjectorImpl casts the same binding when injecting SelectChildFromInvitationActivity, and casts appComponent.notificationManagerProvider.get() to NotificationManager2 when injecting BabyRegisterActivity. Case 59 builds the value from NotificationsProvider.provideNotificationManager. The field is named notificationManagerCompat, so the binding is probably meant to produce the AndroidX type. That is why the consumer side should change.

The cause is a type mismatch between the binding and its users. The fix is to retype each consumer to androidx.core.app.NotificationManagerCompat. I could keep NotificationManager2 and wrap the compat manager in an adapter, but that adds a layer the bindings don't call for. The casting sites read from the notificationManagerCompat binding or, for BabyRegisterActivity, from notificationManagerProvider, so a consistent type swap is the smallest change that lines everything up. In MainViewModel_Factory that means swapping the import, the field's Provider type, the Provider parameter in both constructor-style signatures, and the plain parameter in the instance-building method. The parameter and field names stay as they are, which keeps the argument order into MainViewModel untouched.

These factories, DependencyFactory and ActivityInjectorImpl have to move together. A half-done swap leaves an unchecked cast that fails at runtime with a ClassCastException, not at compile time. The comment in selectChildFromInvitationActivity that names the cast target has to be updated too. I still need to check that MainViewModel, LoginViewModel, NotificationChannelManager, KApiErrorHandler and the activities' members injectors declare NotificationManagerCompat in their own constructors and setters. I also need to confirm that NotificationsProvider.provideNotificationManager returns that type. Any calls those classes make on the manager must exist on NotificationManagerCompat. Methods unique to NotificationManager2 would need a look.

A test should build the graph and resolve MainViewModel, LoginViewModel, NotificationChannelManager and KApiErrorHandler. It should also inject BabyRegisterActivity and SelectChildFromInvitationActivity, and assert that no cast fails. The key check is that every one of these consumers receives the same NotificationManagerCompat instance that the notificationManagerCompat binding produces.